The websocket push handler's HTTP logging runs at full body level, so connection URLs appear in logcat with the user's `token` query value in clear text. Tokens should not be readable in device logs, but the request and response detail is still wanted for debugging.

Right now `loggingInterceptor` is built with the no-argument `HttpLoggingInterceptor` constructor and set to `Level.BODY`. Every request line is therefore written through the interceptor's default logger, including the full URL with its query string. The websocket URL probably carries `token=...`, so that value lands in logs verbatim. Lowering the level would not help much, because the request URL is still printed. It would also throw away the body detail I want to keep. Header redaction does not cover query parameters either.

So I'll pass a custom `HttpLoggingInterceptor.Logger` that rewrites each message before printing it. The message goes through `Log.d` under the same "ws" tag that `LogUtil` uses. The regex `token=[^&\s]*` replaces the value with `***` up to the next `&` or whitespace. That handles a token in the middle of the query, one at the end, and one followed by the protocol suffix on the request line. The match is case-sensitive, and it only masks `token=` pairs, not tokens sent in headers or bodies. I still need to confirm that `android.util.Log` is imported. A test should feed the logger messages with the token in the middle, at the end, and absent, and check that only the value is masked.